The image resize background task leaks input and output streams. The stream opened to read EXIF data is never closed. The decode stream and the JPEG output stream are closed only at the very end of the happy path, so any exception in between leaves them open. Repeated resizes, especially failing ones, can exhaust file descriptors or hold content-provider resources. All three streams should be released reliably, whether or not an error occurs.

Right now the task opens the uri once for `ExifInterface` and never closes that stream. The comment says it was "handed to exif", but the exif object does not take ownership of it. The uri is then opened again for `BitmapFactory.decodeStream`. That second stream `is` and the `FileOutputStream` `fos` are closed together just before the bitmaps are recycled. Any exception from decoding, scaling, rotating or compressing skips those closes, and the surrounding catch probably just reports the failure. Each failure then leaks descriptors.

I want each stream scoped tightly around its single use with try/finally. The EXIF stream gets closed right after the exif object is built, and the decode stream right after decoding. Both are fully consumed at that point, and exif only keeps parsed tags, so closing early is fine. I could use try-with-resources instead, but it would force restructuring the variable declarations. Plain try/finally keeps the `exif` and `originalBitmap` locals visible to the code below with minimal churn. The trailing `is.close()` and `fos.close()` then go away. One edge case: `openInputStream` can return null, so the close would throw an NPE. That still needs a look, but it is no worse than today. A test should check that a failing compress or decode still closes the streams.